The For You test for a signed-in student only checks the student case. It confirms that Academics appears with its rows, that Admin Stuff does not, and that tapping Academic Calendar opens it. It still carries leftover debug printing. It never checks that For You reacts when the account later says the user is an admin: Admin Stuff, with Developer and Demo Users, should then appear, and Demo Users should open the demo users list. Without that check, a regression in admin-only sections could go unnoticed. The student checks should also be tightened.

Today forYouShowsTheStudentsSections starts the app and waits for For You's first screen. It signs in a student and settles until "Academics" shows. It asserts that Academics comes before Academic Calendar and that neither Admin Stuff nor Developer is present. Then it taps Academic Calendar and checks that the calendar screen replaced the list. Two System.out.println calls are left over from debugging, and the first assertion's text.contains("Academics") is redundant alongside the indexOf ordering. Nothing covers the admin side of the row builder, which is the half that decides whether Admin Stuff appears.

I want the same test to go on from the calendar. It presses back through the ComponentActivity's OnBackPressedDispatcher. It then makes the account admin by calling requestLogin again on the AccountManager, inside runBlocking. The response is an AccountResponseWrapper whose flags mark admin. For that I need the AccountManager that signInAStudent returns, so I keep its return value instead of dropping it. Re-logging through the real manager is better than poking some cached flag, because it exercises the path For You actually observes. I still need to check the constructor argument order so that the admin flag is the one I set true.

After the change, For You should show Admin Stuff before Developer, and Demo Users should be present. Tapping Demo Users should open a screen that contains a demo user ("Eddie") and no longer contains Admin Stuff. The student part gets tighter too: it also requires Final Term Grades on the list, and requires that Final Term Grades is gone once the calendar opens. That is a better sign that we left the list than the absence of the word Academics, which the calendar title itself nearly matches.

One catch: For You's list is lazily drawn, so rows below the fold aren't in the view tree. The admin sections come after Academics and would probably be cut off on a default-sized screen. I'll give the test a tall configuration, w411dp-h4000dp-xhdpi, so every row is laid out and can be read and tapped. The doc comment should say why the screen is tall and describe the admin half.